The asset list adapters, SectionTitleAdapter among them, extend an unclear base class `s0.h.a.c` and override methods named only `a` and `c`. That makes them hard to read and maintain, and fragile to build against. They should extend the MultiType library's `ItemViewBinder` and use its real method names, so the bind and create steps are obvious.

SectionTitleAdapter extends `s0.h.a.c` and overrides `a(ViewHolder, Object)` and `c(LayoutInflater, ViewGroup)`. Judging by their bodies, `a` binds the section title into `tvTitle` and `c` inflates `item_title_maintain_asset` with attachToRoot false and wraps it in a BaseViewHolder. The names say nothing, and the base type is unclear. Each method's shape matches MultiType's `ItemViewBinder`. So I switch the superclass to `com.drakeet.multitype.ItemViewBinder`, rename `a` to `onBindViewHolder` and `c` to `onCreateViewHolder`, and leave the bodies alone. Renaming in place is simpler than writing a new wrapper base class, and it keeps `@Override` working, so a mismatched signature shows up as a compile error.

The same change applies to LineDelegate, TextItemAdapter, InfoItemAdapter, StatusAdapter, AssetInfoAdapter, ExpandDelegate and TitleDelegate. ExpandDelegate and TitleDelegate also need their ViewExtensionsKt import path corrected. Callers that register these binders probably still need a look. A test should check that a SectionTitleItem renders its title and that a click still reaches `onItemClick`.